On the travel map, the marker-filter popup can lose or move ticks. When a ticked filter row is scrolled out of view and its row is reused for another filter, the first filter's tick is silently dropped, so the map shows different markers than the user picked. The chosen filters should stay exactly as ticked.

In LPopupFilterMarkers.onBindViewHolder, the holder's CheckBox (nameTV) is given its state with setChecked(filters[position]) before the new OnCheckedChangeListener is attached. On a recycled holder, the listener from the previous bind is still in place. That old listener writes into the filters entry of the position it was first bound to. So when the row that showed filter 3 is rebound to filter 0, which is unticked, setChecked(false) fires the stale listener, and filters[3] becomes false. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecking, then attach the fresh one. This is the usual recycling pattern. Capturing the adapter position inside the listener would also work, but it still lets the programmatic setChecked be heard as if the user had clicked, so clearing first is cleaner.

The MapTest test should open the filters popup from the map, tick row 3, and rebind that holder to position 0 the way scrolling does. It then asserts that getFilters()[3] is still true. That needs the LPopupFilterMarkers import so the adapter can be cast. Other adapters in the project probably have similar stale-state problems in their rebinds, and those should get their own checks.